The interactors in the fitness domain layer return their async results as the unclear type `m_2`, imported from a package named `n9`. That type name says nothing about what it is. Callers and maintainers should see the ordinary RxJava `Single` in these signatures so the contracts read clearly and work with standard Rx tooling.

In ChooseTicketInteractorImpl, getAvailableTickets and getNomenclatures return `m_2<List<…>>` and simply forward whatever ticketRepository.getTickets(args) and nomenclatureRepository.getNomenclatures(args) return. The ChooseTicketInteractor interface declares the same `m_2` types. The neighbouring interactors use the same type and its short-named operators (`o`, `g`, `n`, `B`), which read like RxJava's `map`, `doOnSuccess`, `just` and `zip`. The `m_2` name is opaque and makes these contracts hard to read.

I am switching the import to `io.reactivex.Single` and changing both return types. This class does no chaining, so only the signatures change. The interface has to change with it, and so do the other interactors and their interfaces that share the type. The repository signatures probably need the same switch as well, or these forwarding returns won't compile; I still need to check them. Behaviour should not change. A test should confirm that both methods still emit whatever the repositories emit, using the args from the last setData call or a default CustomerTicketsArgs().